Across the app and its tests, view lookups still cast the result of findViewById to the field or variable type by hand, for example in ForgetActivity's account, contact, code and password fields. These casts are now redundant noise that the build tooling flags. They should go, with behaviour left unchanged.

Right now onInitFindView in ForgetActivity assigns edt_account, edt_contact, edt_code and edt_pwd by casting findViewById's result to EditText. Newer SDK levels declare findViewById as a generic method that infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in MemberChatAct, TestActivity, Frg3, Frg3_3, ClsDFrg3, WorkMAct, UVvideoAct and the tests. I'll drop the cast wherever the result is assigned straight to a typed field or local. I'll keep casts where the result is used inline, such as the SmartTabLayout setViewPager call or the ListView setAdapter call. There is no assignment target there for inference, so the cast is still needed.

The runtime behaviour is identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. This depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. I'll also check that View.findViewById and Activity.findViewById both resolve to the generic form. The existing UI tests, such as HomeTest, MemberTest and ResourceTest, should keep passing unchanged. That confirms the lookups still bind the right views.